This task runner still goes through older in-app entry points that no longer match the rest of the in-app module. On app open it calls the controller's old hook, on session start it reads the self-handled listener from a separate listener cache, and its cleanup task builds its repository through a storage helper. Point all three at the in-app module's current shared components, so the runner uses the same state as the display path and the module builds cleanly.

Right now the app-open branch calls `onAppOpen(context)` on the controller and then `showTriggeredCampaign` with `LifecycleEvent.APP_OPEN`. The session-start branch takes `selfHandledListener` from `getListenerCache(sdkInstance)` and wraps it in `CampaignListenerWrapper` only when it isn't null. Task 6 gets its repository from `StorageHelper.getExpiredSdkStorageRepository`. The rest of the in-app code is moving to `ComponentRegistry`. `ComponentHolder` now reads `selfHandledListener` from `ComponentRegistry.getInAppCache`, so a listener kept anywhere else could diverge. Session start could then pass null and lose a self-handled campaign that the display path would have delivered. I could keep a thin `getListenerCache` shim, but two caches for one listener is the bug I want gone. So I read from the same in-app cache and take the local repository from `ComponentRegistry.getLocalRepository(context, sdkInstance)`.

For app open, the controller's metadata sync with `AnimationTrigger.APP_OPEN` and a null third argument replaces `onAppOpen`. It still has to run before `showTriggeredCampaign`, as the existing comment requires. The null-listener path stays the same: no wrapper, and null goes to both the nudge and the self-handled path. Tests should check three things. A listener registered through the in-app cache is picked up at session start. The sync comes before the triggered campaign on app open. Task 6 works on the same local repository the rest of the module uses. Other callers of the old helpers probably need a look too.